The chat SDK has no configurable chat server address, so its WebSocket connection and HTTP requests have no base address to use. Each host app should be able to set the chat server address in its AndroidManifest meta-data under com.elvator.sdk.chat_url, without rebuilding the SDK.

Right now MConstant holds shared state such as the app config, the session result and LANGUAGE_CODE, but no server address. The new SocketUtil and ChatViewModel both build URLs by taking a base and appending paths like "chat/ws?session_id=…" and "chat/session". They need one shared source for that base. A constant compiled into the SDK would fix the address for every integrator. Reading application meta-data lets each host declare its own address. I'll add a function on MConstant that takes a Context and reads the string through getApplicationInfo with GET_META_DATA. Callers concatenate paths directly, so the configured value is probably expected to end with a slash.

For edge cases, metaData can be null, and the key can be missing or hold a non-string value. In each of those cases I return an empty string rather than throwing. The catch is that an empty base then gives a relative URL, which OkHttp rejects. In ChatViewModel.call that lands in its catch block and comes back as code -1. In SocketUtil.connect it would throw, and that probably needs a look. The lookup runs on every call, which is cheap enough for now. A test should check three things: a manifest value is returned unchanged, a missing key returns "", and a null metaData returns "".